When a buyer checks out virtual goods, they fill in buyer information such as a name instead of a delivery address. The order detail page never shows that information afterwards, so neither buyer nor seller can confirm what was submitted. It should appear on the order's detail page.

Today onDataLoaded in OrderDetailFragment builds the rows in a fixed order. First come the status, then the code for a virtual or pickup order, then the address and a divider. After that come the shop title, goods, totals and finally the order info, which has to stay last because the buttons' fallback reads it there. Nothing in that sequence renders the buyer information given at checkout. Checkout now collects that information for virtual goods (buy_type "7") in place of an address, so the detail page is the obvious place to echo it back.

I'll add orderInfo.order_data as its own row, followed by a divider, right after the address divider and before the shop title. That keeps the order info last. The row should only appear when order_data is non-null and its user_information is not empty, so ordinary orders look exactly as they do now. The adapter probably needs a view type for this model, and I should check that before relying on it. I'll update the row-order comment too. A test should check out a virtual item, fill 姓名, open the order detail and expect the entered name to show.